The auth image slide listeners rely on helper types and calls with opaque names, rl.k_2 and rl.y_2. They check for null through k_2.f(...) and read or write a mutable boolean holder through its field d. Nobody reading the code can tell what these do. The file's header says it must stay in step with its sibling slide listener, and that is hard to guarantee when neither can be read. I want the listener to use the standard Kotlin runtime types and calls it actually depends on, with no change to its behaviour, so the code is readable and consistent with the other auth animation listeners.

The listener holds a YLAuthActivity and a shared boolean holder called isSwitched. On each animation frame it checks that the activity, the holder and the animation are non-null. It then reads the animated value as a Float and, if one is present, sets progress on an image. That image is the one at previousImageIndex once isSwitched is set, and the one at currentImageIndax before that. When progressValue passes 0.5f and the switch has not happened yet, it zeroes the next image's progress, advances activity.imageIndex through gl.setImageInfoIndex and sets the flag. All of this goes through y_2, whose boolean sits in a field named d, and through k_2.f for the null checks. Those names say nothing. It is unclear where they come from, but from how they are used they act exactly like Kotlin's Ref.BooleanRef and Intrinsics.checkNotNullParameter.

The plan is to swap them for the real kotlin.jvm.internal types. The field and constructor parameter become Ref.BooleanRef. Every read and write of .d becomes .element. The three null checks become Intrinsics.checkNotNullParameter with the same message strings ("this$0", "$isSwitched", "animation"). One option would be to keep rl and add comments, but that leaves two names for one concept. Rewriting to a plain Java boolean field would break the sharing, because the holder is probably passed in by the code that starts the animation and reset there between runs.

The same swap has to land in AuthImageSlideListener so the pair stays in step, as this listener's comment asks. It also has to land in the YLAuthFragment fade and slide listeners, which only use k_2, and in RestartSnackbarClickListener, where c0_2 maps to Ref.ObjectRef. Whatever creates these listeners also has to pass a Ref.BooleanRef now. I still need to track those callers down, and to check whether anything else in the project references rl.

Behaviour must not change. The switch fires only when progress is strictly above 0.5f, and only once per run while the flag stays set. A test should drive the listener with values of 0.4f, 0.6f and 0.9f on a shared BooleanRef. It should check that imageIndex advances exactly once, that progress moves from the current image to the previous one after the switch, and that a null holder still throws.